The chat screen's code is hard to read and easy to misread. Several names are misspelled (the scroll-position field, the emoticon grid setup method, the default upload file name and its getter, both in the chat screen's upload helper and in the standalone upload base class). Connection states, the default wallpaper and keyboard flags appear as bare numbers whose meaning lives only in comments or memory. There are also needless casts and a throwaway local. Please tidy this up with no change in behaviour, so the next person editing reconnection or upload logic can follow it.

The connection handling in the chat activity compares `state` against raw integers: 0, 7, 2, 6, 1, 3, 8 and 4. Each branch does something distinct: back to login, show the reconnecting banner and schedule `reconnect`, enable the chat, or clear the token. A reader has to know what each number means. A `StateConnection` type exists in the application package, so I'll import it and compare against its named constants. Before I trust the mapping, I need to confirm that INITIAL, CONNECTION_CLOSED, CONNECTION_FAILED, START_CONNECTION, CONNECT, LOGGING, SUCCESFULL and LOGIN_FAILED really hold 0, 7, 2, 6, 1, 3, 8 and 4. If any differ, this becomes a silent behaviour change. The odd spelling of SUCCESFULL is that constant's actual name, so I use it as it is. In this pass I only swap literals and leave each condition's grouping exactly as it stands.

The same applies elsewhere. The wallpaper preference defaults to 100, and the comment explains that this is a built-in wallpaper index. `Wallpaper.WALLPAPER_CLASSIC` should say that directly, once I check it equals 100. In `hideKeyboard`, the calls pass 1 and 2, with a comment saying these are SHOW_IMPLICIT and SHOW_FORCED. Using `InputMethodManager.SHOW_IMPLICIT` and `SHOW_FORCED` makes that comment redundant, so I'll trim it but keep the note about why the toggle only runs when `keyboardVisible` is set.

Then the misspellings. `positionListScrool` becomes `positionListScroll` in all three places: the field, the restore in the list setup, and the save in `onPause`. `createGriViewEmoticons` becomes `createGridViewEmoticons` at both its declaration and its one call in setup. `deafaultNameFile` is the widest rename. The inner `ComponentUpload` in the activity has the field and `getDeafaultNameFile`, and a standalone `ComponentUpload` base class has the same field, constructor parameter and getter. Each rename has to carry that class's own callers with it, or those callers break. In the activity, the photo intent reaches the field through `super.deafaultNameFile`, and several `doInBackground`-style bodies and the video intent call the getter. Every one of those sites has to move to `defaultNameFile` / `getDefaultNameFile`. The compiler will catch any I miss, but I should still search the project for the old spelling, including anything outside these two classes that subclasses the standalone base.

A few small simplifications go along with it. `Bundle.getParcelable` infers its return type from the assignment target, so the `(User)` cast on the "user" update is redundant. The `(User)` casts passed to `putParcelable` in the swipe handlers add nothing either, presumably because User is already Parcelable. In the TAKE_PHOTO_CODE branch, `bundle2` exists only to be passed once, so passing `new Bundle()` inline reads more plainly. None of these alter what is stored or sent.

I'm deliberately not restructuring any of the logic this code invites questions about, such as the compound condition that sends the user to login, or the duplicated reconnect branches for closed and failed states. Merging or reordering them would change control flow, and this is meant to be a behaviour-neutral cleanup that reviewers can check line by line.

The Robolectric test opens the activity through a fully qualified `org.robolectric.Robolectric.buildActivity`. For consistency I'll shorten it to `Robolectric`, which probably requires checking that the import is present. For verification, the existing tests that build the chat activity should still pass unchanged. Worth pinning down: a connection in the successful state enables chat and hides the reconnecting view, and the closed and failed states show it and schedule a reconnect. Those tests would catch a wrong constant value. It would also help to check that an unset `canvas_background` still selects the classic wallpaper.